In the video detail screen's adapter setup, the local variables for the special-content list and the comment list carry meaningless numbered names like newsListAdapter22, loadMoreAdapter2 and loadMoreAdapter3. Readers cannot tell which list each one serves without tracing assignments. The variables should have names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup so the setup code is easier to follow and maintain.

Right now MediaVideoDetailActivity builds a NewsListAdapter2 for the special-content list. It stores it in specialContentAdapter, sets listMode to 3 and wraps it in an LRecyclerViewAdapter. That wrapper is stored in specialAdapter and set on specialRecyclerView. For comments, it wraps commentAdapter in another LRecyclerViewAdapter, stores it in commentLoadAdapter and sets it on commentRecyclerView. The locals are named newsListAdapter22, loadMoreAdapter2 and loadMoreAdapter3. The numbers suggest siblings that are never explained, and nothing in the names ties them to the special or comment lists.

I'll rename them to specialListAdapter, specialLoadMoreAdapter and commentLoadMoreAdapter. Each name states the list it serves and whether it is the inner adapter or the load-more wrapper. I could drop the locals and assign straight into the properties. But the properties appear to be nullable (the recycler views are used with !!), so keeping a non-null local means setting listMode and calling setAdapter need no extra null handling. I'm also leaving the property names such as specialAdapter and commentLoadAdapter alone. Other code in the activity probably refers to them, and renaming them would widen the change.

The new names are only locals inside this setup block. I need to check that none of them clashes with an existing property or local in the same scope, since a clash would shadow the property. A similar naming cleanup is going into MyPaiListActivity's drawable variables, but that needs nothing from this file. No behaviour changes, so no new test applies. A build plus a quick look that both lists still show and load as before is enough.